When a photo is added to a new diary, the crop step never takes effect. The diary keeps the original, uncropped photo. The crop screen is told to write its result into a crop folder under the app's storage root. The folders the app creates when it starts sit under a different root, so the crop folder does not exist and nothing is written. Users should get the photo they cropped, stored in the app's own folder. The same photo path should then be saved in the diary's image block.

Today `MainActivity.createDiaryFolders` creates five folders (text, image, crop, audio, video) under `/MyDiary` at the root of external storage. The new-diary test never starts at `MainActivity`, and it accepts the crop screen answering without a file. It expects the uncropped photo to come back: both `AdApplication.mImagePath` and the saved image block's type equal the original path of the older media-store photo. That expectation records the fallback instead of the behaviour users want.

The crop intent's `MediaStore.EXTRA_OUTPUT` points into a crop folder under `/QiheDiary`, probably set where the image screen builds the intent. I still need to check that. If so, the only crop folder that exists is `/MyDiary/crop`, the cropper has nowhere to write, and the flow falls back to the original photo. The fault is two names for one storage root.

I could make the image screen create its own folder before cropping, or point it at `/MyDiary`. Either would leave the app split across two roots, or keep a name the rest of the app does not use. The comment in `createDiaryFolders` says all five folders sit under one root, so I am renaming that root to `/QiheDiary` for all five, not only crop. That keeps the folders together where the crop screen already writes, and I update the comment to match. `mkdirs` still creates the missing parent.

On edge cases: files already written under `/MyDiary` stay where they are. Diaries saved earlier probably hold absolute paths, so they should still resolve, but that needs a look. The folders are created only when `MainActivity` runs. A test that skips the main screen would see the old failure, so the test has to go through it.

The test needs two additions. First, open `MainActivity` before the diary screen. Second, keep its update check away from any real server. I do that by setting the `update_url` preference through `SharedPreferencesUtil` to a local port where nothing listens, so the check simply finds no server. That means importing `MainActivity`, `SharedPreferencesUtil` and `Uri`. The two media entries no longer need to be kept in variables, because the assertions move to the cropped file.

The test should pin down the whole crop flow:
- The crop intent's data is the chosen photo, whose last path segment is "a.jpg" (position 2, since the list shows the newest first after the camera tile).
- The `EXTRA_OUTPUT` file's parent is the external storage directory plus "/QiheDiary/crop".
- The test plays the cropper by writing a few bytes to that path, which works only if the folder exists, and then delivers `RESULT_OK`.
- The image screen finishes, and `AdApplication.mImagePath` equals the cropped file's path.
- After saving, the diary's second block has the cropped path as its type, so the stored diary carries the crop rather than the source photo.